The homework answer screen lets a student attach a picture to an open question, either by taking a photo or by choosing one from the gallery. Nothing checks that this works end to end. We do not know whether the picture actually reaches the server after the student submits, whether it is stored under the student's account, or whether the server serves back the same bytes. Both sources need coverage, because the camera and the gallery return their result in different ways. We also need to make sure that services started by one test do not carry over into the next.

The existing tests in HwATest cover how the answer list behaves: choice rows and their selected backgrounds. They stop at the UI. For an open question, a picture follows a longer path. Tapping the photograph button on a row opens a dialog with two items, 拍照 and 从相册选择. The activity then starts an activity for result. When the result comes back it marks the row with ivOK. Submitting through the footer button finishes the activity. The file then goes through NetService's upload queue to saveAnswerAsFile, and the server records a filePath for the student's work. None of that is exercised today, so I want one test that walks the whole path for both choices.

The two sources differ in a way that matters. The camera is asked with ACTION_IMAGE_CAPTURE and an EXTRA_OUTPUT uri. It writes the image there and returns RESULT_OK with no data intent, so the activity has to rely on the uri it chose. To simulate this, I take the last path segment of that uri, copy a real PNG into FileUtil.getPath() under that name, and deliver a null result. The gallery is asked with ACTION_PICK and returns a content uri. The app then has to resolve that uri to a file path through a query for MediaStore.MediaColumns.DATA. Robolectric has no media store, so I register a small ContentProvider under the authority "media". It answers every query with a single row pointing at a cached copy of the same stub PNG. Its other methods are inert. This keeps the app's real resolution code in the path, which is better than stubbing the activity's handling.

Login normally starts NetService, but here I open HwA directly. So the test starts the service itself with startService and then drives it with Servers.runService. I use a different account per iteration, s82 and s83, so the second upload cannot be mistaken for the first. Before tapping the photo button I answer rows 1, 2 and 4 so the submission resembles a real one. Then I assert ivOK is visible, click the footer's btn, and wait for isFinishing.

The upload happens asynchronously, so the server check has to poll. I post to viewStudentWork.action with hwid=1 and the account. I match "filePath":"/uploadFile/answer/…" with a regex, waiting up to 10 seconds. The stored name should start with the account. That pins the naming the server-side save uses and keeps the two iterations apart. Finally I fetch the file over HTTP from Const.WEB_URL and compare its bytes with the local file of the same name under FileUtil.getPath(). Reading it as ISO-8859-1 keeps the bytes intact through the Scanner.

Services are the main hazard. A NetService left running from one iteration, or from another test, could pick up work and blur the result. So I call Servers.stopServices() at the end of each loop pass. I also call it in the @After restore before Servers.reset(), so a failing assertion mid-test does not leak a running service into the next test.

For edge cases, the camera path must not depend on the returned intent, since it is null. The gallery path depends on the provider's DATA column rather than on the uri itself. Copying with REPLACE_EXISTING keeps the gallery file stable across runs. The camera copy lands on a fresh name each time, probably, since the activity picks the output name. If it ever collides, the copy will fail loudly, and that is acceptable.